The loop in HouseFilterView that turns the "more" filter selections into tags and filter values uses the terse loop variable `ss`, which says nothing about what each entry holds. Other classes have similarly opaque names, such as t1/t2 for coordinates or a database handle called `delete`. We want descriptive names so the code reads clearly, with no change in behavior.

Right now the loop walks `selections`. For each array it increments `itemId` and adds a tag under GROUP_MORE using element [1] as the label. Then it switches on element [0] to set the matching field on `filterApi` from element [2]. For "special", it replaces the value when the current one contains "-1" and otherwise appends a comma and the new value. "propType", "saleStatus", "sortType" and "decoration" each just overwrite their value. The comment already spells out the key/label/value layout, but the name `ss` hides it at every use. Renaming the variable to `selection` makes each index read as "this selection's key/label/value".

This is purely a rename, scoped to the for-each, so nothing outside the loop can be affected. I'm keeping the loop, the switch, the indices and the special-case logic exactly as they are. This is not the place to restructure the special handling or to introduce a small value class, since that would mix behavior risk into a naming cleanup. The same kind of renames go into the other classes. A test would only need to confirm that the tags and `filterApi` values are the same as before for a mixed set of selections, including repeated "special" entries.